Looking up a wrapped vCloud object's position in a decorated JAXB list always fails, because `indexOf` returns -1 even when the object is in the list. So removing a just-added Reference from `References` by its index does not work. Lookup by object should find the matching element.

Right now `VCloudJAXBElementListDecorator.indexOf` hands `element.extensibleType` straight to `_list.indexOf`. But `_list` holds `JAXBElement<T>` wrappers, not raw values. A raw object is compared against JAXB elements, so it matches only if some element happens to equal that object, which probably never happens. The lookup returns -1, and any caller that removes by that index breaks. The fix is to walk the list myself and compare each item's `getValue()` with the raw object. I can't use a plain `List.indexOf`, because it can't unwrap the elements. The walk returns the first matching position, or -1. I'll make it null-tolerant on both sides: a null item counts as having a null value, and a null `extensibleType` matches a null value.

For the test, I'll extend the existing extensible test. It creates a `References`, adds a new `Reference`, finds it with `indexOf` and removes it at that index. Then it asserts that the underlying `extensibleType.getReference()` list is empty. That pins down that `indexOf` now finds the wrapped value and that removal by index reaches the JAXB-backed list. The test needs the `References` import.